Two spots in this utility class still downcast values whose declared types already match what they are used as: the scroll position's index state and a layout node's composition-local map. These redundant casts add noise and hide type mismatches. Drop them without changing behaviour.

When computing the beyond-bounds start index, the code casts holder.state.scrollPosition.indexState to IntStateHolder only to call intValue(). When reading a composition local from a modifier node, it casts the localMap of the node returned by ComposeSupport.requireLayoutNode(b) to LocalMap. The field types probably now declare these types directly, and other files change alongside this one. If so, each cast is a no-op at compile time, or at best a runtime check that can never fail. Worse, a cast could quietly keep code compiling if the field type later drifted. Removing the casts lets the compiler check the types.

I still need to confirm that indexState's declared type exposes intValue() and that localMap is typed as LocalMap. Otherwise the code won't compile. I'm leaving the logic alone: the Math.max(0, …) clamp, the totalItemsCount - 1 bound, and the attached-node precondition all stay as they are. Existing tests for beyond-bounds start index and composition-local reads should pass unchanged.